The name validators in IndexedMapper's cases 24, 25 and 26 use a roundabout ternary that yields false or true explicitly. This makes a simple rule hard to read. The wanted behaviour is unchanged: reject blank names and names over 255 characters, and accept everything else, stated plainly.

Right now cases 24, 25 and 26 in invoke each cast the argument to String. Each returns Boolean.valueOf of a conditional: false when StringsKt.isBlank(str) is true or str.length() exceeds 255, otherwise true. The logic is correct but reads backwards, because a reader has to invert it mentally to see what a valid name is. I want to write the condition directly as "not blank and length at most 255". That is the De Morgan form of the same predicate, so the result matches for every input. The comment above these cases already describes a 255-character name passing and a 256-character one failing, and that still holds.

I'm leaving the three duplicated cases as they are rather than merging them, so that dispatch by index stays untouched. Nearby files get similar readability cleanups. The logic doesn't change, so tests only need to pin down the edges. Those edges are an empty or whitespace-only string (false), exactly 255 characters (true), and 256 characters (false), and they should be checked for each of the three cases.